The touch commands for pressing, long-pressing, double-tapping and scrolling use meaningless local names such as argument, argument1 and tapOptions. A reader has to work out that these hold the xpath, the step value and a screen point. Rename these locals across the commands so each one says what it holds. This keeps the classes consistent and easier to review, and gesture behaviour must not change.

AppLongPressOnScreen reads the step value into a local named argument1. On both the Android and the iOS branch it turns that value into a point with MobileUtils.getPoint and stores the result as tapOptions. It then chains longPress, tap and release, each with its own perform. The name tapOptions is misleading, because the same object feeds a long press as well as a tap, and argument1 hints at a second argument that does not exist. The sibling commands have the same pattern: AppPressOnScreen, AppDoubleTapOnScreen, AppLongPressOnElement and AppPressOnElement. The element commands use argument for the xpath. AppScrollToElement uses argument1 in both code and comments.

I will rename to value, xpath and pointOption. These match the getter names and the PointOption type, and AppDoubleTapOnScreen already calls its value local "value". I am not pulling the duplicated Android and iOS branches into a shared helper, because the goal is readability with no behaviour risk. Comments that mention argument1, such as the ones in the scroll command, need the same update. Everything is method-local, so no callers are affected. Existing tests should pass unchanged, and what they must pin down is that the gesture chains and the PASSED default stay exactly the same.